When saving a received harvest, the received total is built inside the per-row quality loop. It should come from the quality adapter's own total of received quantity, so the saved figure matches what the adapter holds for all its rows.

Right now the save block in AddReceivedHarvestActivity starts receivedTotal at zero and adds qav.getReceivedQuantity() for each row while it walks the quality adapter. That loop does more than sum. It also builds ElnoTorHarvestsQuality objects, computes final quantities from the standard deduction, and shows a toast when getSkuQtyChanged is set. So the total depends on how the loop reads each row, and it can drift from the adapter's own idea of the total. I want one source for that number: the adapter's getTotalReceivedQuantity.

I will declare receivedTotal as zero before the null check and assign it from the adapter inside the same branch that reads getCount. A null adapter then still gives zero rows and a zero total, and the per-row accumulation goes away. Whatever uses receivedTotal after the loop stays the same, but I should check that getTotalReceivedQuantity sums the same received quantities the rows hold. A test should save several quality rows and assert the total equals the adapter's total, and also check the null-adapter case.